The UI code sets a layout node's key hash through a helper whose name and home differ from screen to screen. This panel calls ComposeHelpers.setKeyHash while its sibling setters go through NodeUpdater.set. Chips are also reached through several differently named entry points. The two grouping chips in the sales panel are mutually exclusive selectable chips, but their call does not say so. Every node-setup and chip call in this panel should go through one shared entry point per concern, so the screens read alike and later changes land in one place.

In this panel, every node block (the chip row and the two empty-state boxes with "Sin ventas" and "Sin movimientos") follows the same shape. It calls NodeUpdater.set for the measure policy, then for the composition locals, then a key-hash call, then NodeUpdater.set for the modifier. The odd one out is the key hash. It goes through ComposeHelpers.setKeyHash, so one step of node setup lives in a different class from its three neighbours. Other screens make the same call under yet another name, such as ComposeHelpers.setCompositeKeyHash or setCompositeHash.

The other screens are moving this step to NodeUpdater.setKeyHash. So I route all three occurrences here to that call and keep the argument order: the hash, the composer, the setter, and the composer again. I could keep the ComposeHelpers alias and forward it, but that leaves two names for the same operation. Folding it into NodeUpdater puts all four setters of a node block in one class.

The chips are the second part. The row holds two chips driven by groupedState. The first is selected when the state is false and the second when it is true, and each has its own remembered StateToggle action. They are currently drawn with Chips.chip, the same name other screens use for a plain clickable chip without a selected flag. Elsewhere, selectable chips are moving to ChipGroup.filterChip, with plain ones going to ChipGroup.chip. These two take a selected boolean as their first argument, so filterChip is the right target. I keep every argument as it is: the selected flag, the cast action, the label from ChipLabels, the null and false defaults, and the trailing 432 and 4088 masks. If the masks changed, the skip and default behaviour would change too.

The filterChip parameter order still needs checking against the 432/4088 mask pair. Another screen calls it with 3456/4080 and a non-null modifier. The masks should line up with which parameters are given here, with the label at the third position and everything after it defaulted. I also need to confirm that NodeUpdater.setKeyHash has the exact four-argument signature ComposeHelpers.setKeyHash had. If it does, nothing in the remember logic or the endNode placement moves. Once nothing calls the old helpers, they can be removed in a later pass.

A test should render the sales panel, toggle between the two chips, and check that exactly one is selected at a time and that selection follows groupedState. It should also check that both empty-state boxes still appear with their text. Recomposing after a toggle should reuse the existing row node instead of inserting a new one.